The overrides in GlideRequest use one-letter parameter names such as o, i, j, b, d, t, c, s, p, v, l, m, r, f and u. In an IDE's parameter hints, autocomplete and generated docs they tell a caller nothing. That matters most where the same method takes several values of one type: override(int, int) reads as "i, j" and never says which is width and which is height. Every public method in this class should have descriptive parameter names that state what each argument means. Behaviour, signatures and types must stay exactly as they are.

GlideRequest extends RequestBuilder and adds typed wrappers. The RequestOptions section (placeholder, fallback, error, override, signature, theme, set, decode, frame, transform and the rest) follows one pattern. It takes getMutableOptions() if that is already a GlideOptions, otherwise it builds a new GlideOptions applied from this.requestOptions. It then calls the matching method with the argument, stores the result in this.requestOptions and returns this. The RequestBuilder section (load, listener, thumbnail, transition, apply) simply casts super's return. The logic is fine. The only problem is that every parameter has a one-letter name, so callers learn nothing from hints or docs.

Parameter names in Java carry no meaning at the bytecode call site. So this is purely a rename inside each method. Each signature keeps its types and order, and overload resolution does not change. I have to rename the declaration and its single use together in each body. Where I miss one, it either fails to compile or, worse, still compiles against a field or another name of the same spelling. The body of each options method mentions this.requestOptions. A parameter called "options" in apply() would not clash with that, because apply only forwards to super.apply. I'll still check that no name I pick shadows a field that the body uses. For instance, "signature" in signature(Key) and "theme" in theme(Theme) only shadow method names, and that is harmless.

I want names that describe meaning rather than type. The int overloads of placeholder, fallback and error become resourceId, and the Drawable overloads become drawable. override(int, int) becomes width, height, and override(int) becomes size. frame takes frameTimeMicros, and sizeMultiplier and thumbnail(float) take a multiplier-style name. encodeQuality takes quality, and skipMemoryCache takes skip. The two boolean toggles take flag. I'd prefer names that match the RequestOptions parameters where I know them. I should confirm those against RequestOptions rather than assume, so the two read the same in IDE hints. The load overloads get names for their model kinds: model, string, uri, file, resourceId, url and bytes.

I could also fold the repeated getMutableOptions ternary into a helper while I'm in the file. It is tempting, but it changes structure in a change that should be reviewable at a glance as rename-only. So I'll leave it alone. The same goes for the fully qualified types such as android.graphics.drawable.Drawable and com.bumptech.glide.Priority. I'll keep them as they are.

The edge cases are small. The generic methods set and the two-argument transform and optionalTransform need both parameters renamed consistently: option and value, resourceClass and transformation. decode's Class<?> also becomes resourceClass. The one-line load overloads keep their compact single-line form, with both the parameter and the super call updated. Nothing outside this class needs to change, because callers pass arguments positionally. Still, this class looks like it may be the output of an annotation processor. If so, the generator or a golden copy compared in tests probably has to emit the same names. That needs a look before I finish, or the next generation step could overwrite or fail against these names.

For tests, behaviour is unchanged, so the existing tests for these builders should pass untouched. Successful compilation alone does not confirm every body now refers to its renamed parameter. What is worth pinning down is that the set of public signatures is the same: same names, parameter types, return types and overrides. If an expected-output comparison exists for this file, it should be updated to the new names so future regressions to single-letter names are caught.